Required select attributes on the sell form and on draft details are validated, and sent, using the first option's value whatever the user picked. A required selection left unchosen passes, and a chosen second option is sent as the first. The check and the sent value should follow the option the user actually chose.

Today SellFragment and DraftsDetailsActivity read element 0 of appFittingTemplateValueDTOList for every required attribute. For a number or text attribute (attributeType not 0) that is right, because the list holds the single entered value. For a select attribute (attributeType 0) the list holds every option, and the one the user chose carries flag "1". Reading element 0 means a required select whose options all have flag "0" still shows a non-empty value and passes. A user who picks "18寸" also gets the first option's value sent in the options.

I'd rather not repeat the flag loop at each call site. I'll put one method on FittingAttributeListBean that returns element 0 for non-select attributes and the flagged option's value for select ones. When nothing is flagged it returns null, so TextUtils.isEmpty catches it. The two SellFragment checks, the Opions value it sends, and the drafts check all switch over to it. Tests should cover a draft whose select options are all unflagged: confirm must toast "请选择尺寸" and the draft must stay a draft. The sell test should pick a non-first option and check the resulting part number and manyGoodsId.